This file imports several names from an `unnamed` package that does not exist: the cheque service, the color, dimen and layout resources, and the flavor config. Because of this the file cannot compile. Each of these names should point to the real project class or resource group, so the module builds again.

The file imports ChequeService, ColorResources, DimenIds, FlavorConfig and LayoutResources from `unnamed`. The rest of the code probably uses these as namespaces, for example ColorResources.something or LayoutResources.something. None of them resolve. In the sibling files the same placeholder names are mapped onto the generated R classes with import aliases, such as `ir.dradevo.kilid.R.color as ColorResources`. The simplest and most consistent fix is to do the same here: alias R.color, R.dimen and R.layout, and alias PaymentRestClient as ChequeService and Flavor as FlavorConfig. Aliasing keeps every call site in the file unchanged. Renaming usages throughout the body would give a larger, riskier edit.

Some names still need a check. ChequeService pointing at PaymentRestClient is an inference, and the members called on it must actually exist there. The same goes for Flavor. The other `unnamed` imports stay as they are for now, including StringResourceIds and RestCallback. The real test is that the module compiles and the referenced resource fields exist in R.